The word and travel record classes keep their data in fields named `english` and `thai`, even though the app handles German and Nepali. TravelRec's third field is called an address while it actually holds a category. Please rename these fields so the code reads correctly and isn't misleading.

Right now WordRec stores its name and type in fields called `english` and `thai`. `setWordRec` fills them, `getName` and `getType` return them, and `getAll` lowercases them into the static `str` and `str1`. TravelRec uses the same two misleading field names. Its third field is `address`, exposed through `getAdd`, yet Guide groups the records by that value as a category. The names are probably left over from an earlier Thai app. They don't match the German/Nepali content and make the code harder to follow.

In WordRec I only rename the private fields to `name` and `type`. The getters keep their names, so callers are unaffected and behaviour stays the same, including the null-throwing in `getAll`. In TravelRec I also rename `getAdd` to `getCategory` and update the constructor parameter and the doc comment. That means Guide's three call sites have to change with it. Any other callers of `getAdd` still need a check. A test should confirm that the getters return the values that were set and that `getAll` lowercases them.